Two problems in the API client. First, when the upload helper is called without string-status checking, it never reports success, even when the server answers 200, so callers that skip the body check always see a failed upload. It should return true on a 200 response in that mode. Second, the GET helpers build their request before entering their error handling, so a malformed URL (for example one with illegal characters) escapes as an unchecked exception and can crash the caller. Such URLs should go through the helpers' normal failure path instead.

In the three GET helpers of ApiConnect, the HttpGet is constructed from url when it is declared, before the try. The HttpGet constructor parses the string into a URI and throws an unchecked exception if the string is invalid. One helper replaces spaces with %20 first, but other illegal characters still get through. Because the constructor runs outside the try, the catch in each method never sees this exception. I keep the declaration where it is and move only the construction to the top of the try, so the rest of the body still uses the same variable. This leaves the success path alone. Whatever each catch already does with other failures now also applies to bad URLs. I still need to check what those catches return, so I know what callers get back.

In upload, the path without checkStringStatus logs "Unable to upload" with the response code and body when the request fails. Nothing returns true when it succeeds, so the method falls through to its false result. The javadoc describes exactly that odd behaviour. I add an else branch that returns true there and rewrite the javadoc for both modes. The checkStringStatus path, with its "No Thumb" and "UPLOAD OK" checks, stays unchanged.

Callers that pass false for checkStringStatus probably need a look, since some may have been written around the method always returning false. Tests should cover four cases: a 200 upload without string checking returns true; a non-200 upload still returns false; the string-checking path behaves as before; and a GET helper given a URL with an illegal character fails through its normal error handling instead of throwing.